The free-space check before transcoding keeps the source file's size in a field called UnhideSizeofFile. The name says nothing about what it holds, a size in kilobytes, and it is copied across several activities. It should get a name that states its meaning and unit, so readers of the megabyte comparison are not misled.

Right now VideoJoinerActivity keeps `UnhideSizeofFile` as a long field. It is set to zero and then to the first input's length divided by 1024, which is kilobytes. The check then compares whole megabytes of available bytes against that value divided by 1024. The name suggests some hiding feature, which is unrelated to this code. The only real fact about the field, that it is in KB, is stated only in comments. I'm renaming it to `SizeofFileKB` so the unit sits in the identifier itself. I'm keeping it a field instead of making it a local, which the single use site might suggest, so the change stays a pure rename.

The same field and the same check are repeated in the splitter, mute, rotate, cutter and slow-motion activities. All of them need the same rename so the pattern stays consistent, and the surrounding comments that mention the old name need updating too. The logic must not change: the same truncating division and the same `>=` comparison. A test only needs to confirm that the free-space threshold behaves as before.